In AdidasApplication, the field of type AnalyticsTracker is called thirdPartyService, and it is started next to errorReporter and pushNotificationService when the app starts. The name says nothing about what the object does, and it stands out from the well-named fields around it. Readers have to look up the type to learn that this is the analytics tracker. The field should carry a name that says it is the analytics tracker. Its type, how it is injected, and when it is started should all stay exactly as they are today.

AdidasApplication holds an AnalyticsTracker in a package-visible field named thirdPartyService. It calls thirdPartyService.start() right after errorReporter.start() and before pushNotificationService.setUp(). AdidasApplication_MembersInjector fills that field by name. It keeps a Provider<AnalyticsTracker> called thirdPartyServiceProvider, takes it as a constructor argument and as an argument to its create factory, asserts that it is not null, and assigns instance.thirdPartyService from thirdPartyServiceProvider.get() in injectMembers. The vague name runs through both classes. I want it to match the type, so I'll use analyticsTracker and analyticsTrackerProvider.

The injector writes the field directly, so renaming it in AdidasApplication alone would break the assignment in injectMembers. The two classes have to change together. In the injector I'll rename the provider field, the constructor parameter, the create parameter, the argument passed through from create to the constructor, the null assertion, and the assignment. I'll keep everything else the same: the parameter order, the Provider<AnalyticsTracker> type, and where the assignment sits among the others. Callers pass providers by position, so they keep working, but I will still search the project for any other use of thirdPartyService or thirdPartyServiceProvider.

I could rename only the AdidasApplication field and leave the provider name alone. That would leave the injector mismatched, since every other provider there is named after its field: errorReporterProvider, pushNotificationServiceProvider and so on. The cleaner choice is to rename the provider as well. I'm leaving locationService, pushNotificationService and componentRegistry alone even though their names differ from their types (LocationTracker, PushService, Navigator). Renaming those would widen the change beyond this one problem.

This is a rename only, so startup behaviour must not change. No type or order changes, and start() is still called at the same point. A build is the main check: if any reference is missed, compilation fails. A useful test would build the members injector with a mock AnalyticsTracker provider, inject an AdidasApplication, and check that analyticsTracker is that exact instance. An onCreate-level test, if one exists, would check that start() is still called on the tracker.